In the collection API interface, `getCollectionPage` names its first parameter `groupName` and documents it that way, but the value is sent as the `companyName` query. Callers may pass a group name by mistake. The parameter name and its doc should say "company name".

Right now `getCollectionPage` takes a parameter called `groupName`, annotated `@Query("companyName")`, and its javadoc also says `groupName` even though the description is 公司名称 (company name). The interface-level comment even points out this mismatch as a quirk. The wire behaviour is correct: the server expects `companyName`. Only the Java-side name is misleading, and it sits right next to a real `groupId` parameter, which invites confusion.

I'll rename the parameter and its `@param` tag to `companyName`. The query key stays as it is, so requests don't change. I won't change the query key to match the old name, because that would break the server contract. I'll also cut the sentence in the class comment that describes the mismatch. I'll keep the note that `groupId` travels as a string, since that still holds. Parameter names don't affect callers in Java, so no call sites need edits. A test, if any, should check that the first argument still ends up as the `companyName` query value.